The column-reading code in the database helper's upgrade path spells out java.util.List and java.util.Arrays in full, unlike the rest of the file, which imports its collection types. It should read consistently with the surrounding code, with no change in behaviour.

In this method, when the issue table is migrated, the code queries TABLE_NAME_INFO with a limit of "1" only to get the existing column names. It wraps old.getColumnNames() in a list and closes the cursor. The list type and the Arrays helper are written with their full package names, while ArrayList and the Android types near the top of the file come from imports. That mix makes the line noisier than it needs to be. A name clash would normally force full names, but probably nothing in this class is called List or Arrays. I still need to check that before adding the imports.

The fix is to import java.util.Arrays and java.util.List next to the existing ArrayList import and use the short names. Nothing else in the method changes. oldColumns stays a fixed-size view over the cursor's column names, and the cursor is still closed right after. The existing upgrade tests are enough. They only need to show that the migration still carries over the old columns correctly.